Each branch of the agreement task (advertising push, night push, and plain push agreement) copies `Zalvitra.TAG` into a local `tag` variable and then uses that local only for its error and exception logging. The copy adds nothing. It makes the three near-identical blocks harder to read, and it differs from how the SDK tag should be referenced everywhere else. The same cleanup is going on across the other task classes. Logging should refer to the SDK tag directly. Log output, messages and request behaviour must stay exactly as they are.

In each of the three case blocks, the code reads `this.agreed` into a local and copies `Zalvitra.TAG` into a local `tag`. Inside a try it checks `Zalvitra.authenticated`. If that holds, it reads the stored session id from `service.preferences`, builds a payload, serialises it with Gson into a `JSONObject`, and posts it to `Zalvitra.baseUrl + ActionType.AGREED_PUSH`. Otherwise it calls `ZalvitraUtil.logError(tag, ...)` with the "Authentication failure. Check the Service Key and PackageName in SDK configuration." text. Any exception goes to `ZalvitraUtil.logException(tag, ...)` with a method-specific message: setAgreedPushAdvertising(), setAgreedPushNight() or setAgreedPush(). The local `tag` is used only in those two logging calls.

Nothing is broken here. The local is just an indirection over a value that is already one qualified name away. The other task classes (CustomEventTask, MemberSetTask, SettingsTask, MemberTask) are getting the same treatment, so I want this file to match them. Every block will pass `Zalvitra.TAG` straight to the logging calls. I considered the opposite tidy-up: hoisting a single `tag` local or field to the top of `run()` and sharing it across cases. That would still leave a redundant alias, and it would drift from the sibling classes. Referencing the constant directly is the simplest form, and it is consistent with them.

Edge cases are minimal. The declaration of `tag` sits before the try in each block, so removing it does not change what the try catches. `Zalvitra.TAG` is read at the call site instead of once at block entry. I'm assuming it is a constant, which the name suggests but I should confirm. If it were a mutable static, the value logged could in principle differ, but only when something reassigns it mid-run. The `agreed` local stays as it is. The messages, the authentication branch, the URLs and the early `return` after each block are unchanged. I must delete all three `tag` declarations and rewrite all six logging call sites, leaving no dangling `tag` reference that would fail to compile. The comment in CustomEventTask that mentions "the tag" should be reworded to "the SDK tag" so it matches the code.

Testing is about showing there is no behaviour change. With `Zalvitra.authenticated` false, each of the three agreement paths should log the authentication-failure message under `Zalvitra.TAG` and post nothing. If Gson or `postJson` throws, `logException` should receive `Zalvitra.TAG`, the matching method-specific message and the exception. When authenticated, the post to the AGREED_PUSH endpoint should still happen once per call.